On the T9 keyboard, when the candidate list changes but still fits in the grid and the grid is already at the top, the candidate cells are probably not redrawn right away, so stale candidates can stay on screen. The new candidates should appear immediately.

The view holding the candidate cells probably redraws only when something else happens, such as a scroll or a layout pass. When a new list fits the grid and the grid is already at the top, nothing moves and the size may not change. A layout request alone probably would not redraw the view, so the old candidates stay visible. Rather than going through scrolling or layout, I want the cells view invalidated whenever its candidate list is replaced. I still need to check the paths for lists that overflow and for a grid that is scrolled, so I don't cause a double redraw or miss one.

In the T9 test, after typing "mi" and seeing 米 first, I clear the Robolectric shadow's invalidated flag on `cells`. Then I press "@=o" and assert that `wasInvalidated()` is true. The key is not what invalidation hinges on; "o" is just a value that gives a short list. Afterwards I press "@=mi" again so that the following candidate tap and delete steps still run against 米.